The looping bounce animation in AnimationUtil causes two problems today. When it runs on more than one view, those views interfere with each other. Once started, it never stops, and it keeps restarting even after its view leaves the window. Separately, expand() measures the view with no width limit, so text or other wrapping content is measured as one line and the expanded height comes out too short. Each view should bounce on its own and only while it is on screen, and expand should reveal the full content height.

The bounce method builds two ObjectAnimators, animJ and animSq, and plays them on animatorSet, which is a field shared by the whole object. The onAnimationEnd listener calls animatorSet.start() with no condition, so the loop never ends. A second bouncing view adds its plays and a listener to the same set. That tangles the views together and piles up listeners. I'll declare a local animatorSet inside the method so it shadows the field and each call gets its own set. I'll gate the restart on holder.isAttachedToWindow so the loop dies once the view is detached. I'll also add an OnAttachStateChangeListener that starts the set again on attach if it is not already started, because recycled or re-added views would otherwise stay still. Detach needs no handling, since the end listener simply won't restart. I'm leaving the shared field in place for now. Whether anything else uses it still needs a look.

In expand(), the width MeasureSpec is UNSPECIFIED, so wrapping content measures as unbounded width and gives a short height. I'll use the parent's width minus its left and right padding as an EXACTLY spec. If there is no parent, or that width is not yet positive because layout hasn't happened, I'll fall back to UNSPECIFIED.

Tests should check three things. Two views bounce independently. The loop stops after detach and resumes on reattach. Expanding a multi-line TextView inside a laid-out parent reaches its full wrapped height.